In ConstantTableEta, runStep2 and runStep4 compute a remainder whose divisor is a value XORed with itself. That divisor is zero, so both methods throw ArithmeticException and never reach their println. They should run to completion and print their lines like the other steps do.

Right now runStep2 evaluates -3 % (7 ^ 7) and runStep4 evaluates -5 % (0xfffffffe ^ 0xfffffffe). The two operands of each XOR are identical, so the divisor is 0. The integer remainder then throws ArithmeticException before the print, and the comments above each line say exactly that. The fix is to make each divisor nonzero while keeping the same XOR-of-constants form. I change the second operand so the operands differ: 7 ^ 8 and 0xfffffffe ^ 0xffffffff. Each of those gives a nonzero result, because XOR is zero only when its operands are equal. The comments describing the exception are no longer true, so they go.

I could wrap the calls in try/catch instead, but that would keep the divide-by-zero in place and still skip the print. The same repair probably applies to similar probe classes elsewhere that use x ^ x or ~-1 as a divisor. A test should check that both methods return normally and print their exact strings.